The recent-visits screen and its list adapter are hard to read because of misleading names. The edit toggle is a Button stored in a field called `tv`. The dp-to-pixel helper names its dp argument `px`. Tapped entries are called `todo`. The adapter keeps a local that appears unused and a flag parameter with a stray `1` suffix. Entity parsing also builds a throwaway object only to get its class. I'd like these cleaned up so the code says what it means, with no change in how the screen behaves.

The activity keeps the edit toggle in a field named `tv`, typed as `Button` and bound to `R.id.bianji` in `init()`. It is used in four places. The edit/finish toggle sets its text to "完成" or "编辑". The delete confirmation path resets it to "编辑". `initEdit()` hides it when `arrayList` is empty. The name reads like a TextView and says nothing about its role. I'll rename the field to `editButton` and update every use. It is private, so nothing outside the class is affected.

The `dp2px` helper is documented as taking dp and passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, yet the parameter is called `px`. That is exactly backwards and invites a caller to pass pixels. Renaming the parameter to `dp` fixes that. The body and the int truncation stay the same, and callers pass the argument by position, so none of them change.

In `onItemClick`, `onItemLongClick` and `gotoIntent`, the item taken from `parent.getItemAtPosition(position)` is called `todo`, which does not describe a browsed listing. I'll call it `entity` throughout. The logic stays exactly as it is. On a click, the item moves to the front of `arrayList`, `_time` is stamped via `dbHelper.update` on `_pid`, and the detail activity is chosen by `getType()`. The long press still deletes immediately and returns true.

`getEntity` creates a `ReMenEntityBrowse` named `Instance` only to call `getClass()` on it for Gson. The runtime class of a freshly constructed object is exactly `ReMenEntityBrowse`, so passing `ReMenEntityBrowse.class` gives the same deserialization target. It also drops a pointless allocation and a capitalised local that looks like a type. The one thing to check is that the `ReMenEntityBrowse` constructor has no side effects anything relies on. It probably doesn't, but I'll look before removing it. The type assignment that follows keys off the `_type` column and is left alone.

In the adapter, the `final String PropertyId = entity.getPropertyId()` local looks unused in that `getView` branch. I need to confirm no inner listener captures it before deleting it, since it is declared final, which hints at capture. If something does capture it, the compiler will tell me. `setImg(ImageView, String flg1)` has only one flag parameter, so `flg1` becomes `flg`. The string comparisons and drawable choices stay identical.

This is all renaming plus one equivalent expression, so the compiler is the main safeguard. Any missed reference to `tv`, `todo` or `flg1` fails the build. A check should still pin down the observable behaviour. The edit button toggles between "编辑" and "完成" and is hidden when the list is empty. Tapping an entry moves it to the top and opens the handed-house or rental detail screen according to its type. A long press removes the entry. An entity parsed from stored JSON with a `_type` equal to `HANDE_HOUSE` gets that type, and any other value gets `RENTAL_HOUSE`. `dp2px` should return the same pixel values as before for a few sample dp inputs.